Model classes in the project import the serialization annotation from packages like json, mm and serialization, and some annotate fields with an unclear c_2, instead of Gson's SerializedName. Field-name mapping should rely on the real Gson annotation everywhere. The birth-date fallback in UserItem should use the helper meant for minimum birth dates.

In UserItem, SerializedName is imported from json, which is not Gson's annotation. Many other models do the same with mm or serialization, and several use an unclear c_2 in the same role, for example for store_key, live_id and new_password. Gson probably ignores annotations it doesn't own, so mapping snake_case keys to camelCase fields depends on those packages. The fix is to point every import at com.google.gson.annotations.SerializedName and rename the c_2 usages. That keeps the JSON keys exactly as they are, and it is less risky than moving to kotlinx @SerialName even though TasteData is already @Serializable.

In UserItem's birth getter, the two fallbacks call SupportUtils.helpers.defaultCalendar(). The first is a dateOfBirth of length two or less; the second is a null birth. I'm switching both to getMinBirthDate(). I still need to confirm that helper exists and returns the intended Calendar. The remaining files need the same import sweep. A test should parse JSON containing store_key, refresh_token and similar keys and check the fields are filled. It should also check that a short or null dateOfBirth yields getMinBirthDate() and that "1990-05-17" yields a Calendar set to (1990, 4, 17).